The 180-degree rotation of a board does not give a true half-turn. Cells in the middle row stay where they are instead of being mirrored through the centre. Any board with pieces on that row comes out wrong, so symmetry comparisons between boards can be wrong.

rotate180 copies the board and, for each of the first HALF rows, swaps every cell [i][j] with its point reflection [SIZE-i-1][SIZE-j-1]. The doc comment gives [0][0] with [6][6] as the example. With an odd size, the middle row, index HALF, is never visited. A true half-turn maps [HALF][j] to [HALF][SIZE-j-1], so that row needs reversing too. Boards that differ only there would probably be treated as unrelated, or wrongly matched, wherever rotations are compared.

I can't just extend the outer loop to include the middle row. Swapping every j there would exchange each pair twice and undo itself. So I add a second loop over the first HALF cells of the middle row that swaps each with its mirror. The centre cell maps to itself and is left alone. I also update the doc comment. A test should use a board of distinct values and check every cell against the half-turn mapping. It should also check that rotating twice gives back the original board and that the centre cell stays fixed.